The memo sheet needs to be a persistent bottom sheet that stays in its host container. A collapsed title layout should rest at the bottom and expand into the memo editor. Its Hilt base class should pass the sheet's size and background-dim choice through to the shared bottom-sheet base.

Right now Hilt_MemoPersistBottomSheetFragment takes a PersistBottomSheetFragment.Config as its third argument and hands it straight to super. The new PersistBottomSheetFragment constructor takes titleId, contentLayoutResId, a SheetSize and backgroundDimEnabled instead, so the generated base has to take a SheetSize in that slot. I could keep some Config wrapper, but the base only needs a height, and the SheetSize enum already carries it (WRAP maps to WRAP_CONTENT). The isLittle boolean lands on backgroundDimEnabled. Java passes all four arguments explicitly, so the @JvmOverloads default of true never applies here, and memo passes false to get no dimming. The class still keeps none of the four values.

Other code has to change with it. MemoPersistBottomSheetFragment should extend the Hilt_ class with positional arguments, because named arguments can't be used with a Java constructor. Its DismissEvent and CancelEvent handlers should call the base's collapse() and expand(). The transaction tag should become the class's simple name. The edit text binding becomes memoEdit. Hilt_BidBottomSheetFragment needs the same update to its constructor signature. A test should check that the memo sheet builds with WRAP height and dimming off, that its peek height follows the collapsed layout, and that DismissEvent collapses the sheet while CancelEvent expands it.